On the audio player screens, if the user starts an action that needs a runtime permission and the activity is then recreated (for example by rotation) before the permission dialog returns, the pending action and its track are forgotten. That action should still go ahead once permission is granted.

The activity remembers which permission-gated action is waiting, and for which track, in the fields pendingRequestCode and pendingTrackIndex. onSaveInstanceState writes the other UI state, such as the refresh flag, expandable playlist and status text, into the bundle, but not these two. After recreation they fall back to whatever the fields' initializers give, so the permission result probably has nothing to act on. The cure is to save both ints in onSaveInstanceState and read them back in onCreate's savedInstanceState branch, using -1 as the default so older bundles still mean "nothing pending". I save them in the bundle rather than persisting them elsewhere because this is short-lived UI state tied to one dialog.

The same two keys, "PendingPermissionType" and "PendingPermissionTrack", go into every Audio activity. Some of them name the type field differently, such as pendingPermissionType, pendingRequestType or pendingWriteType. I still need to confirm that -1 is the "none" value the permission handler checks for. A test should rotate the screen while the permission dialog is up, grant the permission, and check that the intended action runs on the right track.